The socket bridge that JavaScript calls through connectSocket only returns whatever the first read of the reply happens to deliver, capped at the 1024-char buffer. A reply that TCP splits across segments, or that is longer than the buffer, comes back cut short, and the app then receives a truncated answer. The socket is also left open when something throws partway through. The call should return the server's full reply, up to the point where the server closes the connection, and it should always release the socket.

Right now connectSocket opens a Socket, writes msg, and then makes one reader.read(buffer) into a 1024-char array. It builds the result from buffer, 0, len. Anything after that first chunk is lost. If the peer closes without sending anything, len is -1 and the String constructor throws, which rejects the promise. The close calls sit on the success path only, so an exception from write or read leaves the socket open. I'll read in a loop until read returns -1 and append each chunk to a StringBuilder. That way the buffer size stops being a limit on the reply, and a reply split across TCP segments comes back whole. Wrapping the Socket in try-with-resources closes it on every path. I keep the existing explicit closes, which are harmless. The empty-reply case has to keep rejecting. With a loop there is no more -1 length to make the String constructor throw, so I throw an EOFException naming ip and port when the builder is empty, and the existing catch rejects the promise.

The same single-read pattern exists in Tools, and it gets the same loop, the same empty-reply check and a finally that closes the socket. The behaviour should match across both. This design assumes the server closes the connection after replying. A server that keeps it open would now block the call. The test should have the fake server send the reply in two flushed pieces with a pause between them, and then check that the full concatenated string comes back.